When the starter copies the bundled ROM from assets into the cache directory, the opened asset stream leaks if creating the output file fails. Both streams should be closed on every path, including when opening the output fails partway, so no file handles leak.

Right now the copy opens the asset InputStream `in` and then constructs the FileOutputStream `fos` before entering the try block. If `new FileOutputStream(output)` throws, for example because the cache path is not writable, control never reaches the finally. So `in` is never closed. The single finally also closes `fos` before `in`. That means if `fos.close()` throws, `in.close()` is skipped as well.

I want nested try/finally blocks. The outer one guards `in` and starts right after the asset is opened. The inner one opens `fos` and guards it around the copy loop and flush. Each stream then gets its own finally, and a failure closing one cannot stop the other from closing. I could use try-with-resources instead, but it depends on the Android API level the project targets, which I still need to check. Explicit nesting matches the existing style. The copy loop, the buffer size and the outer exception handling stay the same. A test should make opening the output fail and confirm the asset stream is still closed.